Several lambda and supplier classes declare the value returned by their helper calls as DatePatternFormat, but those helpers, such as ItemContentFactory.accessCardItem, actually return kotlin.Unit. The declared types should match what the helpers return, so the code compiles and reads truthfully.

Right now StateActiveLambda's invoke casts its arguments to Composer and Integer and calls ItemContentFactory.accessCardItem with the card, a long, two zero-arg functions, the phase and the composer. It stores the result in a local typed DatePatternFormat. That call is a composable item builder, and it probably returns Unit, not a format object, so the local's type is wrong. The same mismatch shows up across many sibling classes: DateFormatSupplier, LaneSupplier, TopAppBarFactory, ContextMenuFormatSupplier and others. Each one stores a helper result under DatePatternFormat.

I will retype the local as kotlin.Unit and add the import, and leave the counter arithmetic and control flow alone. I could cast to keep DatePatternFormat, but that would hide the real return type. In FormatWithArgsSupplier, the existing explicit cast changes to Unit as well. ContextMenuFormatSupplier's doc comment should say Unit too. I still need to check the helper signatures themselves, and other files probably need the same fix. A test should check that invoke returns Unit.INSTANCE, or whatever the helper returns.